The fight dialog has two problems. First, when it is destroyed and rebuilt, for example after a screen rotation, the fight starts over from the opening values in its arguments: enemy wounds, the player's life and luck are all lost. The rebuilt dialog should carry on from where the fight stood. Second, a luck test in a fight passes only when two dice total strictly below Szerencse. A roll equal to the luck score should also count as a success, in attack and in defence and against both opponents, so that luck 12 always succeeds.

Right now the fight dialog takes everything from getArguments() when it is created. That covers the first enemy's name, skill and life, the player's life (Eletero) and luck (Szerencse), and the same three fields for the second enemy. The comment there already notes that the fight changes only these fields and never the Bundle. That means when the framework recreates the fragment, for instance on a configuration change, it reads the untouched Bundle again. Every wound and every luck point spent is lost, and the fight restarts from scratch.

For the fix I keep the arguments as the starting point and save the values that change. I override onSaveInstanceState and write EllenfeledEletereje1, Eletero, Szerencse and EllenfeledEletereje2. Then, where the arguments are read, I overwrite those four from savedInstanceState when it is non-null. The names and skill values never change during a fight, so the arguments stay the right source for them. Another option is to write the current values back into the argument Bundle after each round. I reject that because it breaks the stated contract that the Bundle is never changed, and mutating fragment arguments is fragile anyway. Saved instance state is the mechanism built for this. I reuse the argument key names so the two sources read alike. I also extend the comment so a reader knows which fields the saved state overrides.

The luck bug repeats in four places. There is the attack test against each enemy, which does 3 damage on success and 1 on failure, and the defence test against each enemy, which costs 1 life on success and 3 on failure. Each uses a strict comparison against Szerencse. I change all four to at-most, then fix the comment and the inline Hungarian remark so they say "not greater than". With the new rule, a luck of 12 always succeeds, since two dice never exceed 12. A luck of 1 or less always fails, since the minimum roll is 2. The comment should state exactly these bounds. Outside the fight, the story's luck test in the main activity uses the same strict comparison. It needs the same change so the game applies one rule everywhere.

Edge cases: the first-enemy and second-enemy branches are separate copies, so I must change both or the rule depends on which opponent is active. Restoring Szerencse matters as much as restoring life, because each test probably spends a point. A restore that skipped it would hand luck back to the player.

Tests should pin down both behaviours. For recreation, start a fight, land a hit, recreate the activity through its controller, find the dialog again by its tag, and check that the enemy's life carries the earlier damage. Then finish the fight and confirm that the stats handed back come from the saved state and not from values poked into the old instance. For luck, set Szerencse to 12 and run many rounds against each enemy with a huge and a negative skill. Every winning round should then cost the enemy exactly 3, and every losing round should cost the player exactly 1, whatever the dice show.